Every call site that looks up a CEWE module still casts the result by hand, as in ((CWMResources) controller.getCEWE().getModule(CWMResources.class)).getFactory(). The lookup already takes the class literal, so the cast adds nothing. It makes the editor screen, the menu bar, the project edit engine, the engine controller and the management console harder to read, and a wrong cast would only show up at runtime. Module lookups should return the requested type directly, so callers can chain straight onto the module without casting. Behaviour must stay exactly the same.

In the editor screen, each module access wraps getCEWE().getModule(X.class) in an explicit cast to X before calling a method on it. This happens when loading layout filters, checking isFancyStoryboardEnabled in two places, getting the resources factory for the video add-on count, and checking isScreenRotatable in getScreenOrientation. The casts are needed today because getModule probably returns a general module base type, even though the caller passes the exact class it wants.

The root cause is the lookup's signature, not the callers. I want getModule to be generic in the class it is given, roughly returning T for a Class<T> argument. Then the compiler infers the concrete module type, and every cast becomes redundant. I can then remove them mechanically. The alternative the code suggests is typed convenience accessors, one per module such as resources, customization and configuration. That would mean a method per module and would miss any module added later. The generic lookup fixes every caller at once.

Edge cases are small. Where the controller is reached through the raw cast ((UIController) mController), as in the delayed storyboard preview setup, the expression goes through a raw type. Generic return types on raw receivers are erased, so I need to check that those call sites still compile without the module cast. If they don't, keep the cast there or type the controller reference properly rather than dropping it blindly. One more point: the MenuBarController's onAreaDraw calls getConfiguration() and discards the result. I leave that as is, because cleaning it up is out of scope.

The same cast removal has to be done everywhere getModule is used. That includes MenuBarController, PEE_Cewe, AbsPrjEngineCtrl (CWMConfiguration, including getPhotoworldConfiguration and the snap-border entry commit, plus CWMResources for setVideoStorage) and ViewManagementConsole. It probably also includes other callers in further files. The module registry's own implementation also needs a look. If it stores modules by class, the generic return can probably use Class.cast or an unchecked cast in that one place instead of in every caller.

Behaviour must not change, so tests should confirm that getModule returns the same registered instance for each module class. They should also check that the screen-orientation result still follows isScreenRotatable, that the fancy-storyboard branch still depends on the same flag, and that video add-on detection still reads from the same resources factory. A compile of the whole project is the main check, since any raw-type problem shows up there.